The refresh fragment base class is hard to read and maintain: its data holder and reactive chains are called through single-letter methods such as a(), e(), i() and c(), so it is unclear what each call does. Calls should use meaningful names (size, set data, clear, compose, subscribe) while loading, refreshing and the empty and error handling behave exactly as they do now.

Right now hasData() asks viewModel.i() > 0, and refreshData() stores results with viewModel.c(data). On error, any code other than 10000 calls viewModel.a() before hasData is checked, so the check sees its result. Both loadData() and refreshData() build their chain as createDataSource().a(RxSchedulers.ioToMainScheduler()).e(new DataCallback...). From the call sites these are plainly size, setData, clear, compose and subscribeWith, but the letters hide that. I want the readable names. BaseListFragment, DownloadListener, ProducingAEManager and MineFragment use the same pattern and should move in step. I keep subscribeWith rather than plain subscribe here because the list fragment assigns the result to its disposable field, so returning the DataCallback itself probably matters. The DataHolder type has to offer size(), setData() and clear(), and the RxSchedulers transformer has to work with compose. Both still need a look.

This is a rename only. The order is the risky part: in the error path the data must still be cleared before hasData() runs, so the empty-or-error decision and the 300 ms delayed error handling stay the same. The comment there still says viewModel.a() and needs updating. The apiService chain in MineFragment still calls .a(...), which I should check. A test should pin down three things: hasData() follows size() > 0, a refresh error with code 10000 keeps existing data, and any other code clears it before showEmpty or the error handling is chosen.